The user settings screen only shows the bare columns of each stored setting. When a user has several saved filters or charts for the same function and type, the list does not make clear which row belongs to which named item, so users cannot tell them apart. Each user setting row should carry a short, human-readable description, such as the name of the filter or chart it holds, that the screen and the XML export can show. Existing databases must keep working: their rows simply have no description until the setting is saved again.

Right now the persistence metadata for the user settings table knows eleven columns, from User through UserEdit. Each one is registered in four places: the Java variable name list, the BO-name-to-column map, the description map and the Java-to-BO name mapping. The same columns appear again in the CREATE TABLE text and in getColumnDefinitions, which allocates a fixed array of 11 entries. UserEdit is the last column in both, defined as a five-character string with DEFAULT 'false' NOT NULL, and it closes the statement with no trailing comma. There is nowhere to keep a readable label for a row.

I am adding one more string column, ExtraInfo, after UserEdit. That means registering it in all four maps with the column name US_XTRINFO and the description "Extra information". I also need a comma after UserEdit's NOT NULL in the create statement so the new definition can follow it. In getColumnDefinitions the array grows to 12, and the entry at index 11 must follow the existing layout: field name, SQL type, default, null clause, description. If the maps and the arrays disagree, lookups through getFieldName("ExtraInfo", ...) will break at runtime, so I must keep them in step.

The important choice is nullability. Every other column has a default and NOT NULL. This one gets neither: a null default and an empty null clause. Tables that already exist probably get missing columns added from getColumnDefinitions, and the rows already in them have no sensible label. A NOT NULL column there would need a made-up default. Null also matches how the value is produced. UserSettings builds it from key1 and key2 and returns null when both are missing, and the implementation class starts extraInfo as null and treats null as "no extra information". I size it at 512 characters. Whether "key1 / key2" can ever go over that length depends on the key column sizes, which I still need to check.

I am not putting the label into the Value column because Value is split into parts of PART_LENGTH, and mixing in a label would damage the stored content. Alongside this file, the interface, the data bean, the implementation (load, copy, image), the manager's XML output and field meta, and UserSettings all need the matching field. The manager should skip null or blank values in the XML.

Tests should check several things. The generated create statement should end with the new column and have no NOT NULL on it. getColumnDefinitions should return twelve entries, with index 11 carrying a null default and an empty null clause. getFieldName("ExtraInfo", ...) should resolve. A row saved with no keys should read back null, and a row with both keys should read back "key1 / key2".